The market SDK config lazily builds its default trade periods and default L1/L2 server addresses the first time they are asked for. When several threads hit these getters at once at startup, a thread can see a trade-period table that is still being filled, or an L1 address whose L2 counterpart has not been set yet. That leads to wrong trading hours or a missing L2 address. Concurrent first access should always see fully initialized defaults: a complete trade-period table, and both L1 and L2 addresses.

Right now `initTradePeriod` assigns a fresh `SparseArray` to the static `sDefaultTradePeriod` first and then puts entries into it. `getDefaultTradePeriod` only checks that field for null. So a second thread can see a non-null but half-filled table and get null periods for set codes not yet put. The address fields have the same kind of problem. They are plain statics read outside the lock. The fast path in `getDefaultAddress` only checks `sDefaultL1Address`, so if initialization sets L1 before L2, another thread can skip the lock and go on while L2 is still null.

My fix is to build the table in a local variable that shadows the field name, so the many `put` calls stay as they are. Then I publish it with a single assignment to `UPMarketSDKConfig.sDefaultTradePeriod` at the end. I mark the three fields `volatile` so that write publishes safely and the double-checked read outside the lock is sound. I also widen the unsynchronized check to `sDefaultL1Address == null || sDefaultL2Address == null`, so a partly done init sends the caller into the lock. Inside the lock the existing L1-only recheck probably still works if `initConfig` sets both addresses. That needs a look.

`initTradePeriod` may still run twice at once, but each run builds its own table and publishes a complete one, so that is harmless. A test should start many threads that call `getDefaultTradePeriod` and `getDefaultAddress` at the same time. Every call should get a non-null period for every known set code, and both addresses should be non-null.